The generated factory that wraps a presenter provider into a ViewModelFactory2 has a name that does not match what it produces, so component code reads confusingly. Rename it to follow the usual convention of naming a factory after its product, and update every injection component that uses it.

Right now UpdateContactErrorComponent's initialize builds presenterProvider from ContactSheetViewModelFactory.create(profileProvider). It then wraps that in ViewModelFactoryProvider.create, and passes the result through ProviderUtil.wrap to get presenterHolderProvider. The thing being built is a ViewModelFactory2, but the factory class is called ViewModelFactoryProvider. It reads like a provider type rather than the factory for ViewModelFactory2. Other factories here are named after what they build, such as ContactSheetViewModelFactory and UpdateContactViewModelFactory, so the clear name is ViewModelFactory2Factory. The argument and the wrapping stay the same, so behaviour should not change.

This is a pure rename, so every user has to move at once. That means the import and the create call here, and the same pair in SecurityComponent. Other components probably reference it too and need a search. The class itself in app.util3 needs renaming as well. There is no runtime logic to test. The check is that the project compiles and that no reference to ViewModelFactoryProvider is left. An existing activity injection test would confirm presenterHolderProvider still resolves.